The JceStruct classes name the parameter of writeTo and readFrom paramJceOutputStream and paramJceInputStream. That `param` prefix adds nothing and makes the serialization bodies noisier to read. This is most noticeable in the wide structs like FlashInfo, where eighteen consecutive calls all begin with the same long prefix. I want these parameters to have plain, descriptive names in FlashInfo and in the other JceStruct classes that use this pattern, such as FileItem, PostRomData, EchoRequest, EchoResponse, Video, WebsiteInfo, TicketOAuth2 and EmailInfo. Encoding and decoding behaviour must stay exactly as it is.

FlashInfo.writeTo writes tags 0 through 8 unconditionally. It writes md5 at tag 9 only when it is non-null, then the ints at tags 10 through 15 unconditionally, and signature at 16 and flashData at 17 only when non-null. readFrom reads tags 0 through 8 as required and everything from 9 onward as optional. flashData comes back through a cast of the result of reading with defaultBytes. All of this goes through a parameter named paramJceOutputStream or paramJceInputStream. Nothing is broken. The issue is readability: the prefix repeats on every line and carries no meaning.

I'm renaming the parameters to jceOutputStream and jceInputStream. They still say what the object is, but without the redundant prefix. A shorter name like out or in is possible, but across many structs the type-derived name reads consistently and remains unambiguous across writeTo and readFrom, which each touch one direction of the stream. Since this is a parameter rename, callers are unaffected. Java doesn't bind arguments by name, so no call site anywhere needs to change.

The rename has to be applied exactly. Every tag number, every required/optional flag, and every null guard stays where it is, including md5, signature and flashData being skipped when null. The doc comments above writeTo and readFrom describe behaviour rather than the parameter name, so they stay accurate as written. The same applies to the comment about tags 9 onward being optional. The odd double cast on flashData, `(byte[])(byte[])`, looks redundant, but tidying it is a separate concern. I'm keeping this change purely a rename so it is easy to review.

The other structs get the same treatment in their writeTo and readFrom methods. That covers FileItem, PostRomData, Video, WebsiteInfo, TicketOAuth2, EmailInfo, EchoRequest and EchoResponse. In EchoRequest and EchoResponse, the display method still takes paramStringBuilder and paramInt. I'm leaving those alone for now to keep the scope to the stream parameters. A separate pass could clean them up later. I also need to check the rest of the JceStruct subclasses for the same parameter names, so the convention ends up uniform rather than half-applied.

The main risk is a missed occurrence. If the parameter is renamed but one body reference still uses the old name, the compiler will catch it. A field or local that happens to share the new name would be worse, but apart from defaultBytes and the cache arrays these methods only refer to this-qualified fields, so shadowing is not a concern here.

For tests, round-trip coverage should pin the behaviour down. Write a fully populated FlashInfo and read it back, and confirm every field matches. Also write one with md5, signature and flashData set to null, and confirm those tags are omitted and decode as null while the ints at 10 through 15 survive. A stream containing only tags 0 through 8 should still decode. Similar round trips for EchoResponse (required returnCode) and EchoRequest (optional echoText becoming null when absent) would show the rename left the tag layout intact. Comparing the encoded bytes before and after the change for a fixed instance would be the tightest check.